The types used for click handlers and callbacks in the player UI have misleading names. The remembered click handler is called a colour token, even though it is a no-argument action that yields a value when read. The one-argument callback handed to the list selector is called drawable content, even though it only receives a value, such as a track or a lyric line. Anyone reading the screen code, the row actions or the player components is misled about what these objects do. I want both types named for their role across the player code, with no change in behaviour.

Each body in ComposableLambda follows the same remember pattern. It reads `composer.P()`, and only when that returns `remGuard` does it build a fresh object (for example `new StateAction(selState, 5)`) and hand it to `l0`. Otherwise it reuses the held value. It then casts that value. The click handler is cast to `ColorToken` and passed to `Objects2.withClick`. The list callback is cast to `DrawableContent` and passed to `ListHelper.selector`. Neither object has anything to do with colour or drawing. The handler is an action that produces a value when read, and the callback takes one argument. The comment above the first cast repeats the wrong name, so both the comment and the casts mislead.

My fix is to rename the concepts. The no-argument producer becomes `ValueSource`, and the one-argument callback becomes `Function1`. The alternative the code suggests is to keep the names and explain them in comments, like the one already above the first cast. That still leaves every field, constructor and parameter saying the wrong thing. Switching to a brand-new interface only at these call sites is also out, because the casts must match what the implementers implement. The rename therefore has to go through every file together. That covers the implementers (`LyricSelectAction`, `TrackCallback`, `FloatCallbackAction`, `CallbackRunner` now implement `ValueSource`, and `ContentBuilder` implements `Function1`). It also covers their fields and constructors, and the signatures that consume them, such as `PlayerComponents.iconButton` and `playbackProgress`, `MediaItemRow` and `PageContentLambda`. `StateAction` and the selector's callback objects probably need the same treatment; I still need to check that the `StateAction` built here implements `ValueSource`, or the cast in the first two bodies will fail.

The tricky case is the reuse path. Whatever `P()` returns when it is not `remGuard` is cast directly, so every object ever stored in those slots must implement the renamed interface, or a `ClassCastException` appears at runtime rather than at compile time. I will update the comment so it names `ValueSource`. Apart from the types, the calls stay the same: the `withClick` arguments (`null, false, null, …, 28`), the selector's `48`, and the trailing `composer.p(true)`.

A test should confirm that the project compiles and that behaviour is unchanged. Clicking a row should still run the remembered handler. The selector should still receive its callback and invoke it with the chosen item. A recomposition that takes the reuse path should cast cleanly instead of throwing.